Two small bugs in the account center screen need fixing. The date picker can write dates that do not exist, such as 02-30, because the day picker always allows up to 31. Tapping "get code" again while a countdown is running leaves the earlier timer running after the screen is destroyed. Both should behave correctly.

Today `updateDate` reads the year, month and day from the pickers and formats them straight into `etModify` as yyyy-MM-dd. The day picker's upper bound is never adjusted, so 31 can be combined with a short month. I want to set `dayPicker.maxValue` to the actual last day of the chosen month before reading the day. Calendar's getActualMaximum gives that, and it also covers leap-year Februaries. The month is 1-based here, so I pass month - 1. Once the maximum is lowered, NumberPicker should clamp a value that is too high, so a picked 31 moves back to the month's last day and is then read back. A test should check that Feb 2023 gives 28, Feb 2024 gives 29, and that switching from a day of 31 to April gives 30. I still need to confirm that `updateDate` runs on year and month changes and not only on day changes.

In `startCountdown`, `countdownTimer` is overwritten with each new CountdownTimer. The cancel in onDestroy only reaches the latest timer, so an earlier one keeps ticking against the TextView. The simplest fix is to cancel any existing timer before creating a new one. That keeps the single field enough for onDestroy. I am not tracking a list of timers because only one countdown should show on the button at a time. A test should start two countdowns and verify that the first one is cancelled.